The store that keeps past translations, used by the translation manager and the history page, has an unclear name that says nothing about what it holds. Anyone reading the translation or bookmarks code has to look it up. It should carry a descriptive name everywhere it is used, tests included, with no change in behaviour.

Right now `TranslationManager` takes a `GartaLorStore` in its constructor, keeps it in a field and hands it to each `TextTranslator` it builds. `DaggerAppComponent` lazily builds one from the context and the dialect source, passes it to the manager and injects it into `BookmarksFragment2` as the history. `ViewModelModule` also takes it, under the parameter name `favoriteStore`. `VoiceModeTest` builds a `TranslationManager` by hand with `GartaLorStore(app, dialects)`, so it has to follow the rename too. I'd rather do a plain rename than add a typealias or a thin subclass, because either of those keeps the unclear name alive as a second way to refer to the same store.

This is a pure rename. Fields, constructor parameters, Dagger providers and factory arguments all change name, and their order stays the same. The imports point at two packages, `history` in the test, the component and the module, and `history2` in the manager and its factory. I still need to check that both resolve to the type being renamed, so nothing is left on the old name. The existing voice-mode test should keep passing unchanged in behaviour, with only its construction updated.